A caller can set its own "client" or "version" on the POST request, but any later put quietly resets it to the defaults ("android" and the app version code). A caller's value should survive later puts, so the server gets what the caller chose whatever the put order.

Right now `put` writes "client" and "version" into `map` on every call, and only then writes the caller's key. The comment says a caller's "client" or "version" wins because it is written last. That holds only for the final put. If a caller sets "version" and then puts any other parameter, the next call overwrites it with the default from `AppUtil.getVersionCode`. That is the bug.

I'll keep the defaults lazy, so a request with no put still sends no parameters. But I'll write each default only when `map.containsKey` is false for it. This is simpler than moving the defaults into the constructor or into `getParams`, because both of those would change the empty-request behaviour. If the caller's first key is "client" or "version", the default is written for that key and then replaced by the caller's value. If the caller sets one later, it overwrites the default as usual. The comment needs rewording to match.

Tests should cover three cases. With no put, the map is empty. A single unrelated put gives "android" and the version code. Putting "version" as "x" and then another key still leaves "x".